The adapter that places a scrolling header above a wrapped list adapter gets its row positions wrong. Its isEnabled and getDropDownView answer for the wrong wrapped row, and getItem, getItemId and getItemViewType subtract one even when the header is inactive. As a result, rows are misreported or skipped, and the wrong row gets enabled. Every method should map positions consistently, whether or not the header is shown.

Right now getItem and getItemId handle the header at position 0 when isHeadActive() is true, but then they always pass position - 1 to mDataAdapter. When the header is off, position 0 becomes -1 and every row is shifted by one. getItemViewType handles the header branch and then does the same blind subtraction. isEnabled and getDropDownView do no translation at all. With an active header they ask the wrapped adapter about the row after the one displayed, and they never treat the header itself as a row. The fix is one rule for all of them. If the head is active, position 0 is the header: return true for isEnabled, return mViewGetter.getHeaderView for the drop-down, and keep the existing null and -2 for the item and id. Every other position is decremented. If the head is inactive, positions pass through unchanged. I am keeping the per-method checks rather than adding a shared helper because each method does something different at position 0.

A test should wrap a small ArrayAdapter whose isEnabled is true only at index 1. With the head active, position 2 must be enabled and its drop-down must show the second string. With isHeadActive() overridden to false, getItem(0), getItemViewType(0) and getItemId(1) must match the wrapped adapter directly.